Entity and model classes across the app import Gson's SerializedName under the alias JsonName. This makes the annotation harder to recognise and search for, and it reads like a different library. Every usage should refer to the annotation by its real name, with no change in serialization behaviour.

Right now this tour PLP result entity imports com.google.gson.annotations.SerializedName aliased as JsonName. It applies it as @field:JsonName("plpFilter") on plpFilters, so that the JSON key "plpFilter" maps to that property. The alias only renames the annotation at the source level. Gson still sees SerializedName with the same value, so dropping the alias changes nothing at runtime. The reason to drop it is readability and consistency: anyone grepping for @SerializedName misses these classes, and the name suggests a different library. I'll import SerializedName plainly and swap every JsonName usage in place. I'll keep the @field: use-site targets as they are, because changing targets could alter how Gson resolves names.

The same alias appears in many other entities and enums, including hotel, inbox, mytrips, strapi and the global enums. I'll convert all of them together so the alias disappears entirely, and I'll fix KDoc that mentions JsonName too. Enum constants such as SchemeType keep their string values. A project-wide search for "as JsonName" should come back empty. Existing deserialization tests, or a quick round-trip of TourAvailableResultEntity with a "plpFilter" key, should show the mapping still works.